A column whose other:aggregate property is "true" rather than a path comes back wrong. The code reads the flag as a path and looks the value up under the wrong key, so Subscriptions.EventCategoryTypes loses its JSON array. An aggregate flag of "true" should keep the JSON and still find the value by internal name or column name.

In RestHandlerBase, the column value lookup treats any non-empty other:aggregate as a path. It strips the first character and turns slashes into underscores. With a value of "true" that gives "rue", which matches no raw key, so the column comes back empty or wrong. Yet aggregate="true" only means "keep the JSON". I'll treat aggregate as a path only when it starts with "/". Otherwise I fall back to other:internalname or the column name, as non-aggregate columns already do. The aggregate property still governs whether the JSON is kept, so that behaviour should stay unchanged. I'll also update the class comment to say that only a value beginning with / is a path.

The table test should pin this down on real data. Subscriptions.EventCategoryTypes for the sampled callback should start with `["`, which shows the JSON array survives. The message should explain that aggregate="true" is not a path.